Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the field type, even though the helper already returns the type the caller asks for. This repeats the type on every line and adds noise to many bindings. The lookups should rely on the helper's generic return type instead.

Each binding's bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as MaterialButton, TextView or BetMultiChancePackComponent, and breaks out on null. The cast adds nothing when the helper is generic in its return type, since the target is inferred from the assignment. I still need to confirm that findChildViewById really is declared generic this way. If it returns plain View, dropping the casts will not compile. That would make the helper change a prerequisite.

Behaviour should stay the same. The unchecked generic return still puts a checkcast at the assignment, so a wrongly typed child still fails with ClassCastException at that point. The null checks and the order of lookups do not change, so the reported missing id is unchanged. I am leaving root casts, comments and everything outside the lookups alone. The same edit goes across all binding classes for consistency. A test should bind a complete layout and one with a child missing, and check that the first missing id is reported as before.